Amber mire bears spawned in a group turn out as cubs more often than intended. Only the first bear should always be an adult, and each later bear should have a 40% chance to be a cub, matching how the elk and badger spawn.

Right now `finalizeSpawn` in `AmberMireBearEntity` creates a fresh `AgeableMobGroupData(0.4F)` for the first bear. For every later bear it does its own work: if the group size is above zero, it rolls `getBabySpawnChance` and sets age -24000 on a hit, and either way it calls `increaseGroupSizeByOne`. Then it calls `super.finalizeSpawn` with the same group data. I expect the inherited `finalizeSpawn` already does this same roll and growth for `AgeableMobGroupData`, though that still needs a check. If it does, every later bear gets two chances to become a cub, well above 40%, and the group counter grows by two per bear.

The fix is to keep only the null case and let the base class do the roll and the counter. Adding a guard to skip the parent would break the pattern the elk and badger follow. Group data of any other type passes straight through, as it does now. A test should check three things: the first bear of a group is always an adult, later bears come out as cubs at about 40%, and the group size grows by exactly one per spawned bear.